The province picker's data binding no longer fits the code around it. It reaches straight into the view model's mutable internals: a selection state flow, a mutable selected-province LiveData, and a result holder driven through unclear one-letter calls. It also uses callback and adapter names that the listener interfaces and binding adapters no longer offer. The binding should work only through the view model's public surface and the shared navigation helper, the same way the other picker and booking bindings now do. Picking a province and pressing next must still return the selection and close the picker.

Right now the binding keeps the view model in `mViewModel`. When the search input reports text through `onError`, it reads `viewModel.selectionFlow` and writes `String.valueOf(message)` into it after a null check. The confirm handler is declared as `onConfirmClick(int id)`. It casts `provinceAdapter` to `ProvincePickerFragment`, copies `mutableSelectedProvince.d()` into `mutableProvinceResult` with `.l(...)`, and calls `.p()` on whatever `ComposeUtilsKt.findNavController` returns. `executeBindings` reads the public `selectedProvince` MutableLiveData. On a full rebind it wires the text input with `BindingAdapters.setTextWatcher`. Every one of these names ties the binding to internals or signatures that are changing elsewhere. The sibling bindings are moving to `onClick`, `filter`, `confirmSelection`, `NavigationUtils` and `setErrorCallback`, so this file has to follow or it will stop matching its interfaces.

I want the binding to state intent and leave the mechanics to the view model. Typing becomes `viewModel.filter(message)`. Confirming becomes `viewModel.confirmSelection()` followed by `NavigationUtils.findNavController(fragment).popBackStack()`. Observing becomes `getSelectedProvince()`, typed as plain `LiveData`, so the binding can no longer write to it. One option is to keep the field accesses and only rename the unclear calls. That would still let the binding mutate state it does not own, and it would still break whenever the view model's fields change. Going through methods closes that off. The field rename to `viewModel` and the override rename to `onClick` follow the base class and the click interface. I still need to check that `ProvincePickerBinding` declares a `viewModel` field and that `ClickDispatcher` names its method `onClick`.

There are a few edge cases. `onError` still does nothing when the view model is null. I keep that guard, while the separate check on the flow goes away because there is no flow to check. `filter` now receives the raw `CharSequence`, so the view model has to do any string conversion itself. In the click path, a null `provinceAdapter` still does nothing. The cast to `ProvincePickerFragment` stays, so any other host type would still throw. Order matters in the click path: `confirmSelection` has to publish the result before the back stack pops, or the previous screen may read a stale value. The `0xd` dirty mask, the `updateLiveDataRegistration(0, ...)` call and the rule that the button is enabled only when a province value exists all stay as they are.

Other pieces have to exist for this to build. `ProvincePickerViewModel` needs `filter`, `confirmSelection` and `getSelectedProvince`. `BindingAdapters.setErrorCallback` must accept the input view, the callback and a null third argument. `app.common.NavigationUtils.findNavController` must return a controller that has `popBackStack`. The `ComposeUtilsKt` import goes away once nothing uses it.

A test should check these behaviours. Typing into the search input calls `filter` with the typed text. Pressing next with a selected province makes that province the result and pops the picker. The next button follows `getSelectedProvince()`: enabled with a value, disabled with none or with no view model. Calling `setViewModel` with a new instance rebinds the button state.